The factory methods and shared constants in Providers return a project-specific ValueProvider type. Callers that work with the standard javax.inject Provider interface cannot use them directly and need adapters. These helpers should hand out standard javax.inject.Provider instances so they plug straight into injection-based code.

Today Providers exposes ALWAYS_FALSE, the generic of(value) factory and an anonymous instance in the static initializer, all typed as ValueProvider. Each anonymous class implements get(), and of captures the value once, accepting null. Since javax.inject.Provider has the same single get() method, I can swap the declared and anonymous types to Provider and import it. Behaviour stays the same, null included. I prefer this to keeping ValueProvider and adding an adapter, which would leave two parallel abstractions.

The public field and method signatures change, so every caller that assigns ALWAYS_FALSE or the result of of to a ValueProvider variable must be updated. I still need to search the project for those uses, and for whether ValueProvider can then be dropped. The build also needs the javax.inject dependency. A test should check that of returns the captured value on repeated get() calls, including null, and that ALWAYS_FALSE.get() yields false.